The dispatcher class o0_2 no longer compiles against the current order-list and height-binding code. Its refresh branch and its layout-reset branch still use the old member names on HeightBinder, BaseOrderListFragment, its filter view model and its list view model, and those names are gone. The dispatcher needs to build again and behave as it did before: request layout, then run the reset callback, and reload orders with the applied filter and the default date range when dates are missing. Order-list refresh and layout resets depend on this class.

The dispatcher branches on an index. In the reset branch it casts the receiver to HeightBinder, requests layout on its view, and then invokes the reset callback. In the fallback branch it reads the filter from the fragment's filter view model and uses the default filter when that value is null. It gets the list view model and resolves start and end dates, defaulting to computed calendar bounds when a date is missing. It also snapshots the current list before calling loadItems with a CallbackDispatcher. Six member names here are old: target, filterViewModel(), filter, defaultFilter(), orderListViewModel() and orders. The renamed classes now expose targetView, getFilterViewModel(), appliedFilter, createDefaultFilter(), getListViewModel() and itemsState.

I only rename the accessors. I do not change how the calls are ordered or how the data flows. Layout still has to be requested before the callback runs. The current list still has to be read before loadItems starts, because the mapper depends on that snapshot. I also need to check that appliedFilter is really the same state the old filter field held, and not a pending, unapplied one. I need to check that itemsState still holds a List, because the cast to List<*>? would otherwise fail at runtime and not at compile time.

Other call sites that use these names probably need the same renames, and I need to look for them. A test should show that refreshing with null dates and a null filter passes the default filter and the computed bounds to loadItems. It should also check that the reset branch calls requestLayout before the callback.